The HTML activity screens spell Android framework values as bare numbers: SDK checks compare against 21 and 7, and every Toast passes 0 as its duration. A reader has to know or look up that 21 is Lollipop, that "greater than 7" means newer than Eclair MR1, and that 0 means a short toast. Some of these spots carry comments that explain the number. We want these screens to use the framework's named constants instead, with exactly the same behaviour, so the version gates and toast lengths are clear at a glance.

Right now this activity configures its WebView with two version gates written as raw integers. `Build.VERSION.SDK_INT >= 21` guards `setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)` and `setAcceptThirdPartyCookies`. `SDK_INT > 7` guards `setPluginState(WebSettings.PluginState.ON)`. The URL handling code then shows a number of toasts, and each one passes the literal 0 as its duration: the "no app found to open URL" message, the several "failed to open URL" variants, and the `errorResId` fallback. One of them carries the comment "Toast duration 0 is LENGTH_SHORT." The code works, but a reader has to decode the numbers by hand.

Nothing is broken. This is a readability and maintenance need. Magic numbers hide intent, and the comment shows someone already had to explain one of them. The framework defines names for all of these values: `Build.VERSION_CODES.LOLLIPOP` is 21, `Build.VERSION_CODES.ECLAIR_MR1` is 7, and `Toast.LENGTH_SHORT` is 0. Using the names lets anyone see which Android release a branch targets and which toast length is intended, and lint and IDE tooling handle named API levels better than bare integers.

I want to swap each literal for its exact equivalent and keep every operator as it is. The plugin check in particular stays `>` and does not become `>=`. I will not rephrase it as `>= FROYO`, even though that means the same thing. Keeping `> ECLAIR_MR1` keeps the comparison identical to today's and keeps the change a pure substitution. The same goes for toasts: `LENGTH_SHORT` everywhere a 0 appears, never `LENGTH_LONG`. Because these are compile-time constants, the resulting checks and calls are the same values as before, so the swap cannot change runtime behaviour on any API level.

The main edge case is getting the mapping exactly right. An off-by-one version code would quietly change which devices enable mixed content, third-party cookies or plugins. A wrong toast constant would change how long the messages stay on screen. I will check each substitution against the constant's documented value. The "Toast duration 0 is LENGTH_SHORT." comment can stay as it is in this pass, though it now says what the code already shows. The `Html114330.this` and `getApplicationContext()` usages stay untouched, as do the message resources and the `lastUrl` bookkeeping around them.

The same pattern repeats across the sibling HTML activities, so this should not be a one-file fix. `Html114350`, `Html114377` and `Html114334` have the same bare 0 toast durations. `Html114350` also uses `setMixedContentMode(2)` with an explanatory comment, and it checks `keyCode == 4` for Back in `onKeyDown`. Those become `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and `KeyEvent.KEYCODE_BACK`, and their comments get trimmed to match. Other generated activities probably follow the same template, so I should search the project for remaining `, 0).show()` toasts and bare `SDK_INT` comparisons and convert those too.

For verification, the important thing to pin down is that behaviour is unchanged. That means a build that compiles cleanly and a check that no bare numeric toast durations or numeric SDK comparisons are left in these activities. If there are instrumented tests around the WebView client, they should still pass unchanged. Those would be tests that an app link which fails to open shows the failure toast, and that Back navigates WebView history before leaving the activity.